The main-screen listener classes take their MainActivity through a constructor parameter named `_m`, which tells a reader nothing. Several error paths also assign `new ErrorReporter(...)` to locals like `r`, `r2` or `er` that are never read, so the compiler and IDE flag unused variables. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In MainImageErrorListener the constructor takes `MainActivity _m` and copies it into the final field `mainActivity`. In onImageFailed, one ErrorReporter is built at the start of the method and another in an error branch, assigned to `r` and `r2`, and neither local is used afterwards. Building the reporter is probably what sends the report, so the call itself has to stay. Only the assignment is noise. The same two patterns appear in the other Main*Listener classes, MainPicturesAdapter, ForgotPasswordTask and UserPicturesActivity, so I'll fix them all together.

I'll name the parameter `mainActivity` and assign it with `this.mainActivity`, because that is the usual Java idiom and matches the field. A shorter name such as `activity` would be clearer than `_m` but still differ from the field for no reason. For the reporters, I'll make each constructor call a bare `new ErrorReporter(...)` statement and leave the message strings exactly as they are. I won't replace the reporter with a static helper in this change, because that would go beyond a rename. No new test is needed. The code should compile warning-free, and any existing test that checks which errors get reported should still pass.